In RaceSessionData, getCarLapsCompleted returns the lap count and getCarOrder returns the race position, the reverse of what consumers of these accessors get. Standings and lap counters fed from this source come out wrong or swapped. The two values should map the way consumers of this source use them.

In RaceSessionData, getCarLapsCompleted currently returns getEntryLapCount and getCarOrder returns getEntryRacePosition. getCarSectorIndex also reads getEntryLapCount, and that one I leave alone. The names make the current mapping look natural, but consumers of this LiveSource read the two values the other way round, so displays swap laps and order. CarSetup19 has the same pairing and gets the same swap, which suggests the convention is shared across LiveSource implementations. Other implementations probably need a look too.

The fix is to swap what the two accessors return. getCarLapsCompleted will read getEntryRacePosition and getCarOrder will read getEntryLapCount. I could instead swap the values at each call site, but that spreads the fix around. Correcting the source keeps every consumer consistent. A test should populate distinct lap and position values for an entry and assert that each accessor returns the intended one, with getCarSectorIndex unchanged.